In TableGapFiller, both branches of the right-neighbour check end with the same update that clamps bounds.maxRight to bounds.lastEdge. The duplication makes the code harder to read and easy to get out of sync. Behaviour must stay exactly as it is today.

When a cell has a neighbour on its right, the code sets bounds.lastEdge from that neighbour. If lastEdge is still -1.0, it takes cellOnRight.left minus cellOnRight.getMinLeftMargin(). Otherwise it takes the minimum of the current lastEdge and that value. Both branches then run the identical statement that sets maxRight to the smaller of maxRight and lastEdge. Only the lastEdge calculation actually differs between the branches.

I'll move the maxRight clamp out of the if/else so it runs once, still inside the enclosing block and still after lastEdge is updated. That keeps the order the same, so maxRight always sees the freshly computed lastEdge. Folding the -1.0 sentinel case into the Math.min path is a different refactor that would change semantics, so I won't do it here. No other code needs to change. A test should check that maxRight is clamped to the updated lastEdge both when lastEdge starts at -1.0 and when it already holds a smaller or larger value.